The maps wrapper classes, including Projection, depend on placeholder types such as dynamic.ObjectWrapping and internal.ProjectionDelegate. The wrapping helpers and binder interfaces the rest of the codebase is moving to live under com.google.android.gms.dynamic and com.google.android.gms.maps.internal. The wrappers should use those same types so they fit with the real remote interfaces and the code compiles against a single consistent set of them.

Projection currently holds a ProjectionDelegate and forwards fromScreenLocation and toScreenLocation to it. The screen Point goes out wrapped through ObjectWrapping.wrap, and the returned wrapped object comes back through ObjectWrapping.unwrap and is cast to Point. Each RemoteException is rethrown as RuntimeRemoteException. The logic is fine. The trouble is the types. The other wrappers (MapViewDelegate, StreetViewFragmentDelegate, the fragment helpers, BitmapAdapter, MarkerInfoAdapter, UiSettingsWrapper) are being moved onto IObjectWrapper, ObjectWrapper and the I-prefixed delegate interfaces. If Projection stays on the old names, it cannot take a delegate produced by the new interfaces.

I am keeping this a type and import swap: IProjectionDelegate for the field and constructor, ObjectWrapper for wrap and unwrap. The null checks, the Point cast and the exception translation stay exactly as they are. Adding an adapter between the old and new names would only keep two parallel hierarchies alive. Code that builds a Projection, probably the map delegate's getProjection path, has to pass an IProjectionDelegate now, so those callers need a look. A test should check that fromScreenLocation passes a wrapper that unwraps to the same Point, that toScreenLocation unwraps the result to a Point, and that a RemoteException from the delegate still surfaces as RuntimeRemoteException.